The tutorial popups (emerald win, combo, break, star, diamond multiplier, emerald) still use unclear leftover names. The animation helper is called BoardAnimator2, GameMode lives under an odd `g.mode` package, and the settings come from an accessor named `getServices()` even though it returns GameSettings. These names make the code hard to read and maintain. The tutorials should use clear, descriptive names, and their behaviour should stay exactly the same.

Today EmeraldWinTutorial keeps its demo board in a field typed BoardAnimator2. It builds that board in buildUi with four rows, three columns, the game context, itself as the CompletionListener and a 0.8f scale. It then blocks cells (3, 0) and (3, 2) and flashes the board. In onShow it reads settings through `gameContext.getServices()`, sets `winTutorialDone` and saves. It also imports GameMode from `com.jalvotro.hexfall.g.mode`. None of these names says what the thing is. The animator only drives the tutorial boards, and `getServices()` hands back GameSettings. The fix is a rename across the animation class, the mode package and the context accessor. I am not adding an alias or a deprecated wrapper, because every tutorial dialog constructs and calls these types directly. The sibling dialogs (ComboTutorial, BreakTutorial, TutorialStarScreen, DiamondMultiplierTutorial, TutorialEmeraldScreen) need the same edits in the same pass.

Constructor arguments, blocked cells and scale factors stay exactly as they are, and settings are still saved on show rather than on dismissal. Other users of the old names still need a look, probably gameplay code that imports GameMode or calls `getServices()`, so the project compiles cleanly. There is no new logic to test. The checks are that the build passes and that each tutorial still sets and persists its done flag when shown and plays its board demo as before.